The completed quick-start bonus screen builds its "transfer history" button row with its own one-off component, while the account-settings transaction history row and the trading statement row are headed to one shared multi-layout binding item. This leaves three near-identical rows wired in different ways. The bonus screen's button should use the same shared item, so the three rows behave alike and are maintained in one place.

Today the fragment registers BonusCompletedDetailsItem with a DataItemComponent over ItemQsbTransferHistoryButtonBinding, supplying a lambda that builds a TransferHistoryViewModel from the navigator. That is its own path, separate from what the account-settings adapter is getting: the shared MultiLayoutBindingItem, used there in mode 0 for RealAccountRow. That class already handles the transfer history button in its default branch, and its two-argument constructor always uses mode 2. So I swap the registration for MultiLayoutBindingItem(owner, navigator) and drop the TransferHistoryViewModel and button-binding imports, which the fragment no longer needs. I am not adding a new Kotlin component for the bonus screen, because that would keep the duplication this work is meant to remove.

For this to compile, the class has to take a Provider for the lifecycle source and a Navigator. The fragment's owner is probably that provider, since DataItemComponent already takes it. Its default branch must cast the item to BonusCompletedDetailsItem and not to the old data type. The mode-2 branch creates the model only when the binding has none, and fetches the host on every bind, so rebinding a recycled row should keep the same model. A test should check that the completed-bonus row inflates the transfer history button layout and that a tap navigates through the navigator. It should also check that a rebind with a payload still does a full bind and creates no second model.